The widescreen surface view crashes during layout in fit mode. When neither the width-based nor the height-based 16:9 box fits the available space, it throws an IllegalStateException. It can also report a width wider than the spec when it scales by height. In crop mode it ignores rotation and always fills the spec width. Fit mode should always produce the largest 16:9 box that fits. Crop should fill the turned dimension when rotated.

In MODE_FIT, onMeasure compares widescreenHeight against heightSpecSize. If the height is too large and widescreenWidth also exceeds widthSpecSize, it throws "size not suitable for new ratio". Throwing from measure takes the app down on some odd-sized containers. The fix is to pick the largest 16:9 box inside the bounds: take min(widthSpecSize, heightSpecSize * 16 / 9) as the width and derive the height as width * 9 / 16. I could instead fall back to stretch mode, but that distorts the image, so it is not what fit means.

The scale-by-height branch sets minHeight from widescreenHeight but keeps whatever minWidth was computed earlier. That width can exceed widthSpecSize, so I clamp to the spec width and recompute the height. I only do this when not inverse and the width mode is not UNSPECIFIED, because an unspecified spec size carries no real limit. The inverse path probably needs its own check later.

In MODE_CROP, the rotated case should use heightSpecSize as the filled dimension, since the axes are swapped. I'll update the comments for both modes.

Tests should pin down:
- a spec where neither box fits now yields a 16:9 box within bounds instead of throwing;
- the height branch never reports a width above an EXACTLY or AT_MOST spec;
- crop with inverse set uses the height spec.

Integer division may drift the ratio by a pixel.